The username-and-password login screen is hard to read and maintain. Its base activity class, the helper that finds each required view, the view model provider and its factory, and the observer registration calls all use short names whose meaning is unclear. Nobody can tell from the code what they do. I want this screen to use the standard AndroidX types and method names for those roles, matching the other login screens, without changing behaviour. Each missing view must still be reported, preferences must still reset on create, and observers and listeners must still be wired in the same order.

Right now CredLoginActivity extends a class called g_2. In onCreate it inflates the layout and walks a nested chain of h_2.g lookups, one per required view. Before each lookup it advances missingViewId, so a failure names the first absent view. The button, both edit texts, the two image buttons and the forgot-password text view are kept. The body, title, password-label and rewards-title text views are only checked for presence. After the root is cast to ConstraintLayout and the binding is built, the screen resets preferences through appUtils. It then gets a LoginViewModel from j0(this, j0.d_2()).a(...), calls .f(this, observer) on loginResult, testerValidation and firebaseToken, and finally attaches click listeners through binding!!.

The problem is purely about naming. From the call sites, h_2.g is probably a child-view lookup by id, j0 probably acts as a view model provider with d_2 as its simple factory, .a probably fetches the view model, and .f probably observes LiveData with a lifecycle owner. g_2 is probably the app-compat activity base, since this class relies on setContentView, layoutInflater and lifecycle ownership. None of that is clear from the names. I want the standard AndroidX types to say it directly: AppCompatActivity, ViewBindings.findChildViewById, ViewModelProvider with NewInstanceFactory and get, and LiveData observe.

I'll swap each reference in place and keep the structure as it is. The nested if-chain is awkward, and I could flatten it or switch to the generated binding's inflate. But that would risk changing which view id goes into the exception and whether the presence-only text views are still checked. The ordering comments in the file also depend on the exact order. First the binding is set, then preferences are reset, then the view model is assigned before any observer is registered, and then listeners are attached after the binding is non-null. A rename that leaves every statement in its place keeps all of those guarantees. A refactor would need to re-prove them.

There is one thing I have to confirm. NewInstanceFactory creates the view model through a no-argument constructor, so LoginViewModel still needs one. If the old factory did anything more than that, the behaviour would change here, so I need to look before relying on it. The observer classes LoginResultObserver, TesterValidationObserver and FirebaseTokenObserver must still fit the Observer type that observe expects. I should also check that the AndroidX viewbinding and appcompat artifacts are declared as dependencies, so the new imports resolve.

The sibling screens use the same unclear names, so they need the same treatment to stay consistent. These include the forgot-password activity, the sensor login activity and the NFC login activity. Some of them also touch other helpers, such as the confirm-dialog utility, the location settings client and the permission contract, and those need matching updates. Any class that extends the old base type or calls the old helpers elsewhere has to move too, or the build breaks.

A test should pin down that behaviour did not change. If a layout is missing one of the required views, including a presence-only one like textViewRewardsTitle, inflation should fail with an error naming the first absent id. A root that is not a ConstraintLayout should still throw ClassCastException. On a normal launch, the binding should be set, preferences should be reset, a LoginViewModel should be obtained, its three LiveData should have observers tied to the activity, and the back button should respond to clicks. A recreate should reset preferences again and reuse the same view model instance.